When a user picks a photo from the gallery, the image picker compresses it and then deletes the source file. This happens whether compression succeeds or fails, so the user's original photo is lost. Only the temporary shot the picker took with the camera should be cleaned up. A photo chosen from the gallery must stay untouched in every outcome, including a compression error or an empty target directory.

Right now both compress callbacks call FileUtils2.deleteFile(imagePath) with no condition. In onError it sits next to a comment saying the source is deleted on error as well as on success. In onSuccess it runs just before the compressed file's canonical path is delivered. The empty-targetDir path calls compressCallback.onError(null) directly, so it deletes too. The cleanup assumes imagePath is always a temporary file the picker owns. For gallery picks it is the user's real photo. The picker already keeps cameraImagePath for its own shot, so the fix is to delete only when TextUtils.equals(imagePath, cameraImagePath). TextUtils.equals copes with a null cameraImagePath, which is probably null when nothing was captured.

I would rather gate each delete at the call site than stop deleting altogether, because camera temp files would otherwise pile up. Threading a flag through compression would only add new state when the path comparison already answers the question. The comments on onError and the empty-target branch need rewording to say that only a camera shot is deleted. Tests should cover three things. A gallery path must survive both success and error. A camera path must be deleted in both cases. An empty targetDir must deliver "" and keep a gallery file.